The binding classes call and override their data-binding base class through single-letter names like V, E, C, J, s, O. That hides what each step does and makes them hard to read and maintain. They should use the library's descriptive method names, with the same behavior.

Right now CardItemBindingImpl's constructor tags the root via V(root) and then calls E(), which sets mDirtyFlags to 1 and calls O(). C() reports pending work while mDirtyFlags is nonzero, J() always returns false because there are no observable fields, and s() clears the flags. Each of these is an override or call into ViewDataBinding. So I can't rename one class on its own. The base class, the other binding classes (SummaryBindingImpl, SectionListBinding, ConstraintListBinding2, BalanceDetailBinding2) and helpers like mapBindings, IncludedLayouts and TextViewBindingAdapter.setText all have to move to the same names together. Otherwise the @Override annotations stop compiling.

The mapping I'll use is V→setRootTag, E→invalidateAll, C→hasPendingBindings, J→onFieldChange, s→executeBindings, O→requestRebind. Method bodies stay as they are. In particular invalidateAll still assigns 1, not ORs. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs. It should also check that onFieldChange still returns false.